In the corporate order code, a one-shot read is named updateOrder and another is named getOrder, but neither updates or fetches an order. One loads order details and the other loads the company profile. The names mislead readers and callers. They should be renamed to describe what each call actually returns.

The order-detail loader in CorporateOrderDetailViewModel calls repository.updateOrder(companyId, orderId, login) and puts the result into state as HeaderView.Success, Offline, or Error. Nothing in it updates anything. It reads an order's details, and the API interface types that call as returning Result<OrderDetail2>. In the same way, getOrder returns a Company, loaded through api.getProfile. I'm renaming them at every layer instead of adding wrapper aliases, because aliases would leave the misleading names in place. It also isn't worth a separate abstraction for just two call sites.

The interface, the repository implementation, both view-model extensions, and the KDoc comments that mention the old names all have to move together. In this file the only changes are the call and its doc comment. The onSuccess/onFailure handling stays as it is. I still need to check the parameter order: the implementation's getOrderDetail takes status, companyId, order_id, while this caller passes companyId, orderId, login. The rename doesn't resolve that. The main thing to verify is that the project compiles. A repository fake can confirm that IOException maps to Offline.